The generic multi-view-type RecyclerView adapter in app.diff is named GiftAdapter, yet it backs labels, likes, risk-control photos, country codes and more. Callers hide this behind import aliases such as DiffGiftAdapter, RcAdapter and ViewTypeAdapter. It should carry a name that says what it is, used the same way everywhere.

In this activity, labelAdapter is built as DiffGiftAdapter<LabelsEvent.TitleLabel>, an alias over app.diff.GiftAdapter. The class's own doc says an item's view type comes from the item (ListItem, ListPositionedItemBase) or, for plain items, is the first registered type, and has nothing to do with gifts. The misleading name is why callers alias it differently: here DiffGiftAdapter, elsewhere RcAdapter, ViewTypeAdapter, or MultiTypeAdapter. Several call sites already alias it to MultiTypeAdapter, so that is the natural name for the class itself. After the rename, every import, alias and usage points at one real name and the aliases can go.

The class is renamed in its own file. Every Kotlin and Java reference has to follow: imports, the Java subclass FutureTaskHolder, the cast in PartySteps, the adapter closures, and the comments that name it. I should search for any leftover GiftAdapter references, including reflection or string uses. This is probably only the adapter class, so other names with Gift in them should stay as they are. Behaviour does not change. A clean build and the existing list screens are the check.